The "more terminals" dialog crashes when the list holds a terminal without a serial number. The check that decides whether a terminal is enabled fails on the missing SN. Such terminals should be handled without a crash and fall through to the remaining rules.

In the enable check inside MoreTerminalDialogFragment, rule 3 calls terminal.sn.startsWith("USB") and rule 4 calls terminal.sn.equals(DeviceIdentifierUtils.getIdentifier()). Both dereference sn directly, so a terminal whose sn is null throws a NullPointerException, and the dialog goes down with it. I'll guard each use of sn with a null check. In rule 3 the guard covers only the USB clause, so the NLY_ and HR22 model checks still apply to such a terminal. In rule 4 a null sn simply doesn't count as the local device. I considered flipping rule 4 to DeviceIdentifierUtils.getIdentifier().equals(terminal.sn), but the explicit guard is clearer and doesn't depend on the identifier itself being non-null.

terminal.model is dereferenced the same way and probably deserves a look too. The earlier rules and the timeout rule 5 still need a check for null sn handling as well. A test should pin down that a terminal with null sn and an NLY_ model returns true. It should also show that a null-sn terminal matching neither rule reaches the timeout check without throwing.